RcDownloadManager no longer builds against the download library in this project: the types it imports (DownloadInfo, ListenerModel, TaskUtils) are no longer there under those names. It should compile again and keep tracking total length and task status as before, without a rewrite of its logic.

RcDownloadManager imports unnamed.DownloadInfo, unnamed.ListenerModel and unnamed.TaskUtils. Its listener callback takes a ListenerModel.ResumeModel and copies info.totalLength into totalLength. The library now offers RequestConfig, ResponseInfo and DownloadStatusHelper instead, so these imports and that callback signature no longer resolve. I could rename every use through the class, but aliasing the imports (RequestConfig as DownloadInfo, DownloadStatusHelper as TaskUtils) keeps the body untouched and the change small.

An alias cannot fix the callback parameter, though. It has to match the TaskListener method it overrides, so I change it to ResponseInfo.Builder. I still need to check that RequestConfig exposes totalLength with the same meaning. I also need to check that every TaskUtils call in this class exists on DownloadStatusHelper. isPendingOrRunning and isCompleted are there, and the StreamOptions builder now accepts setBlockCount, setAutoRename and setForceReDownload, which this class probably calls. A test should confirm that totalLength is filled in when that callback fires, and that the status queries still answer correctly for a finished task and for a running one.